The occupation actions header still calls the user helpers the old way. It passes the user in as an argument to the age-string, retirement and occupation-elapsed-time helpers. Other header view holders already call these on the user itself, for example `header.currentUser.isRetired()`. The HTML name/age line also goes through a helper whose name does not say it parses HTML. I want this header to match the others, so the shared helpers can change in one consistent style. The rendered output must stay exactly as it is.

Today this view holder builds the name/age line as HTML: the first and last name in `<b>`, then a comma, then the age string. It hands that to `AppUtils.applyText`. It computes the age string with `getAgeInYearMonthString(header.currentUser, context, …)`, checks retirement with `isRetired(header.currentUser)`, and fills `yearsInPosition` from `getOccupationElapsedTimeString(header.currentUser, context)`. The other headers already call `isRetired()` on `header.currentUser`, so this file is the odd one out.

I'll switch the three calls to the receiver form on `header.currentUser` with the same remaining arguments. I'll route the HTML through `AppUtils.setHtmlText`, whose name makes the HTML parsing explicit. I could have kept the free-function calls or wrapped them locally, but the other holders are moving to the receiver style. Keeping this file different would leave two calling conventions for the same helpers. I'm not touching the format strings. The occupation line keeps its `%s %s` join, `trim()`, and `capitalize()`, and the retired label still comes from the numeric resource id 2131821527, whose meaning is unclear to me. The salary line stays as it is. This file's imports probably need the same review the other holders get, and I still need to check whether a receiver-form `getOccupationElapsedTimeString` exists in models or must be added.

Edge cases to keep intact: a retired user with no title shows only the prefix, a user with neither shows an empty string, and a null occupation falls back to "". A test should bind a header for a retired user without a title, a working user with a title, and a user with no occupation. It should assert that `nameAge`, `occupationText` and `yearsInPosition` read the same as they did before the refactor.